Presenter observers, including the OIDC login presenter's anonymous observer, subclass an unclearly named single-observer base class and override methods called `c` and `a`. Readers can't tell that these are the success and error callbacks. They should use RxJava 3's standard single-observer type and callback names so the code is readable and easier to maintain.

Right now `OidcLoginPresenter` builds an anonymous subclass of `i.a.n.g.c_2`. Its `c(Object)` casts the value to `o.a.c_2`, pulls the `UserInfo` out of field `e` and calls `view.showUser`. Its `a(Throwable)` hands the error to `errorHandler.handleError`. Nothing in those names says which one is success and which is error. The same pattern repeats across many presenter observers, such as `SetFlagSubscriber`, `TermsObserver` and `FileSaveSubscriber`, so I'm switching them all to `io.reactivex.rxjava3.observers.DisposableSingleObserver` with `onSuccess`/`onError`. The bodies stay exactly as they are.

It has to be one sweep. If I left any subclass overriding `c`/`a` against the new base, it would fail to compile. The subscribe call sites that receive these observers probably need to accept the RxJava 3 type too, and I still need to check that. I'm keeping the raw type and the `o.a.c_2` pair cast, because narrowing the generics would be a separate change. A test should pin down that success still shows the user and that errors still go to the handler.